News rows for the current user's own content need to open the matching comment screen straight from the row's comment model. For photos, that means the photo comment page for the logged-in user, marked as opened from news. Today each caller has to dig out the ids and call the lower-level start method itself. The voice badge on the photo comment header should also take its playing state from the audio data it shows.

PhotoCommentFragment can only be opened through start or showFromUser with a user name, uid, source id and from-type. A news row holding a PhotoCommentModel has to assemble those itself. The news row stores the photo id in the model's like total, which is an unclear field to use, so I will document that. My plan is a static entry point that takes the Activity and the model. It passes a null user name, Variables.user_id as the uid, getLikeTotal() as the source id, and BaseCommentFragment.FROM_NEWS. The album, share and video comment fragments get the same kind of entry point, each reading its id from whatever field its model uses.

I am keeping showFromUser as the single path instead of copying its bundle logic, so image, caption and voice data still arrive through requestComment. In the voice block, the playing flag currently comes from VoiceStatusController.getInstance().isPlaying(voiceId). I am switching it to read isPlaying() on the AudioModel just built. That model is constructed with false as its last argument, so I still need to check what isPlaying() returns for a freshly built model. A test should confirm that the new entry point forwards the current user id, the like-total value as the source id, and the news from-type, and that the voice badge's playing state is correct when a clip is already playing.